The element loader offers a single overloaded font-loading call that does two different jobs. Called with just a path, it hands back a default renderer. Called with a path plus render settings, it builds one configured for a given size, colour and spacing. Because both jobs share one name, call sites such as the info text renderer's per-density font setup don't say which kind of load they rely on, and the API is easy to misuse. We want each of these two kinds of load to have its own clearly named call. Every existing caller should move over, and all fonts must look exactly as they do now.

Today `InfoTextRender` picks its fonts in a switch over screen density. For each of `DENSITY_0_75`, `DENSITY_1`, `DENSITY_1_5`, `DENSITY_2`, `DENSITY_4` and the default branch, it asks `eng.getElementLoader()` for four fonts: title, subtitle, description and details. Every one of them comes from `fonts/Montserrat-Regular.ttf` through `loadFont(path, RenderSettings.create(size, ColorConstants.LIGHT, 0.f, null))`. Only the size changes. At 0.75, 1 and the default it runs 15/13/12/11. At 1.5 it is 22/18/15/14, at 2 it is 32/26/24/22, and at 4 it is 42/36/34/30. In the parent `TextRender`, `loadFont` is also called with just the path to build `defaultFont`, and with a path plus `fontParameters` to build each `textLine.font`.

The trouble is that one overloaded name stands for two different operations. I'm splitting the loader's font entry points into two explicitly named calls. `loadRenderer(path)` covers the plain, default-configured case. `loadWithSettings(path, settings)` covers the case that takes a `RenderSettings`. With distinct names, a reader can tell at the call site whether a font is the stock renderer or one built for a specific size and colour. It also stops a future overload from quietly capturing a call through argument-type resolution.

Each call in this file passes settings, so every one of them becomes `loadWithSettings`. None of them becomes `loadRenderer`. I'm keeping the arguments exactly as they are: same path, same sizes per density, same `ColorConstants.LIGHT`, same `0.f` and the same trailing `null`. Only the method name changes, so what gets rendered should not change at all. I considered collapsing the six nearly identical branches into a size table while I'm in here. That would mix a refactor into a rename and make review harder, so I'm leaving the switch structure alone.

The main risk is a missed caller. `TextRender` needs the same treatment. Its path-only `defaultFont` call moves to `loadRenderer`, and its `textLine.font` call moves to `loadWithSettings`. Any other renderer or screen that loads fonts needs a look too. The compiler should flag them once the old name is gone, if it is removed outright. If `loadFont` is kept as a deprecated alias, I still need to check it forwards to the right new method for each signature. I also have to check whether the loader's implementation caches by path. If it does, the settings-bearing variant probably needs to keep keying on settings as well, or the four sizes here could collapse to one cached font.

On edge cases, the default branch uses the same sizes as `DENSITY_1` and `DENSITY_0_75`. The rename shouldn't affect that, but it's worth confirming no branch is accidentally switched to the path-only variant. A path-only load would silently ignore the intended size and colour. The `null` last argument to `RenderSettings.create` is passed through unchanged, so whatever it means today it will still mean afterwards.

For tests, the main thing to pin down is that `loadWithSettings` with a given `RenderSettings` returns a font equal to what `loadFont` with those settings returned before. That covers size, colour and the spacing value. A test should also check that `loadRenderer` with only the path gives the same default font `TextRender` used to get. A density-driven test on `InfoTextRender` could assert the four font sizes for each density branch, including the default, so a mistaken switch to the settings-free variant shows up immediately.